The app cannot get through its start. The hand-written application component registers no activity injectors and no view-model creators. As a result, the splash screen's view model cannot be created, the onboarding screen gets no view model, base activities get no event tracker, and neither the consent screen nor the user-properties worker that screen enqueues gets its dependencies. The component should supply everything the start needs: splash, consent, onboarding, and the main screen behind them. A fresh install should then reach the home feed, with events tracked and user properties synced.

Today the component keeps two maps that the Dagger plumbing reads: androidInjectors, which feeds dispatchingAndroidInjector, and viewModelCreators, which backs viewModelFactory. Both are built as empty maps. Any activity that calls AndroidInjection fails to find a factory for its class, and any view model requested through the default factory has no creator. The component interface also needs new entry points: inject for BaseActivity, inject for UpdateUserPropertiesWorker, and gdprComponent for GdprActivity. This class has to implement all three.

I'll build the start's object graph by hand in this class, as the rest of it already does, rather than trying to get generated code for these modules. Most collaborators are cheap and stateless, so I expose them as get() properties that build fresh each time. Examples are the notification preferences and checkers, the onboarding screens provider, promptShowResolver and userPropertiesSyncer. Two need a single instance. compositeEventTracker wraps the Firebase, proxi and CleverTap trackers, and it should be shared, so it is lazy. ShowOnboardingEvaluator needs one instance per process for a subtler reason. It sets a checked flag and answers true at most once. The consent screen's presenter and the screen behind it both ask it, and separate instances would both open the onboarding.

The empty maps become the base that the start entries are added onto. The start entries need the collaborators declared further down the class. Kotlin initialises properties in declaration order, so an eager androidInjectors or viewModelCreators would read startInjectors and startViewModelCreators while they are still null. Both maps therefore become by lazy. To keep the injector entries short, I'll add a small reified helper. It pairs a class with a Provider of an AndroidInjector.Factory whose injector runs a lambda. OnboardingActivity then gets an OnboardingViewModel built from the screens provider, the onboarding preferences, the tracker and the CleverTap notification updater. SplashViewModel gets a creator that takes the session tracker, the remote-config status manager, the exception logger, and a SplashScreenAdManager over remoteConfigRepository and timeProvider. SplashActivity then has to request its view model through the activity factory instead of the default viewModels factory, or this creator is never reached.

For gdprComponent I return an AndroidInjector<GdprActivity> that sets the presenter, the workManager, and a Provider wrapping gdprManager. GdprActivity's hideDecisionButtons should call the provider after enqueueing UpdateUserPropertiesWorker, so the location SDK receives the saved decision only then. BaseActivity.inject only sets appTracker. The worker injection assigns userPropertiesSyncer. That syncer is a long chain through UpdateUserPropertiesUseCase, GetUserPropertiesUseCase and UserPropertiesCreator. It also uses the user-properties timestamps and the CleverTap and ad-user synced preferences.

Other code has to move with this. VersionChecker is internal and has to become public, because the component builds NotificationPromptEvaluator with it. Callers of the onboarding preferences, VersionUpgradeChecker, and UserPropertiesCreator's named arguments have to match the current APIs: properties instead of getters, currentMillis, and the ingredients and cleverTapId parameter names. While wiring the onboarding I also noticed that the permission callback branches are inverted. Allow and deny are swapped in OnboardingActivity, and the events tracked in OnboardingViewModel are swapped too. Both need correcting, or the wiring would just surface wrong analytics.

Tests should check several things. dispatchingAndroidInjector must resolve OnboardingActivity and set a non-null viewModel. viewModelFactory must create a SplashViewModel. Repeated reads of showOnboardingEvaluator and compositeEventTracker must return the same instance. The GdprActivity injector must fill all three fields. Granting the notification permission during onboarding must track the confirmed event, and denying it must track the denied one.